In the SMTP mail class, method parameters and local variables use the same "g" prefix as the class fields, and some have exactly the same names. That makes `setHeader(Hashtable gHeader)` and `send(String gSubject, String gText)` shadow the fields they assign. A reader cannot tell at a glance which names are fields and which are locals. I'd like parameters and locals in this class to follow the project's prefix convention, as is being done in the neighbouring classes, so that "g" clearly marks fields only. Sending mail must behave exactly as before.

Right now the class uses "g" for nearly everything. `gHeader`, `gSubject`, `gText`, `gServer`, `gPort`, `gTo` and `gTimeout` are fields. The parameters of `setHeader(Hashtable)` and `send(String, String)` reuse the names `gHeader`, `gSubject` and `gText`. Only the `this.` qualifier keeps those assignments correct. Inside `send()`, the locals `gCheckEnumeration`, `gHeaderEnumeration`, `gName`, `gValue` and `gSmtpSocket` carry the same prefix, so they look like state that outlives the method when they don't. The code works, but the naming invites mistakes. If someone drops a `this.` while editing, the field silently stops being set.

I'll rename, not restructure. The convention this project appears to use in related classes (`ContentPart`, `Address`) is a type-flavoured prefix: "s" for String and "o" for other objects. So the header key and value become `sName` and `sValue`, the enumerations and socket become `oCheckEnumeration`, `oHeaderEnumeration` and `oSmtpSocket`, and the Hashtable parameter becomes `oHeader`. The subject and text parameters become `sSubject` and `sText`. I'm keeping the `this.` qualifiers on the field assignments. They are no longer strictly needed, but they make the intent explicit and keep the edit small.

There are other approaches. I could drop prefixes entirely, as `ClientInformation` now does with `request`, or use "p" for parameters, as `Convert` and `Trim` do. I'm sticking with the s/o style because this mail-related code already uses it; `Address` takes `sAddress`. Mixing styles within one package would be worse than either choice. Field names stay untouched, so nothing outside the class that reads or reflects on them is affected. Renaming a parameter doesn't change any method signature, so callers need no edits.

The main risk is a rename that misses one spot or crosses scopes. Three places need care. In the one-argument `setHeader`, the assignment must still target the field, which it does through `this.gHeader`. In the two-argument `setHeader`, `gHeader.put` must keep referring to the field; after the rename, no local named `gHeader` exists there to confuse it. In the `finally` block, the null check and `close()` must use the renamed socket variable, or the code won't compile. The validation loop and the sending loop each declare their own name/value pair. I rename both consistently so they don't look tied to anything outside the loop. The other classes in this sweep get their own renames with whatever convention fits each of them.

No behaviour should change, so a test should pin that down. `setHeader(Hashtable)` followed by `send` must emit every header as "name: value". `setHeader(String, String)` must add to the existing table. `send(subject, text)` must store both values before delegating to `send()`. A header containing a line break must still raise the `ParameterException` with the "Header must not contain line breaks" message.